The AdChoices icon setup in NativeAdView has some noise. One statement reads nativeAd.adChoices and then drops the result. The layout params are built with an unusual named-argument apply call. Behaviour should stay exactly the same, but the method should read cleanly so later changes to the icon logic are easy to follow.

In addAdChoicesIcon, the first statement is a bare nativeAd.adChoices expression whose value goes nowhere. A few lines later the same property is read again and passed as the asset to bindView, so the first read only looks like it matters. If the getter had a side effect that mattered, the later read would probably trigger it anyway, though that ordering is worth a quick look. The FrameLayout params are built with apply(block = { ... }), which works but is not how Kotlin is normally written. The ordinary trailing-lambda form says the same thing.

I'll delete the stray read and switch to the trailing lambda. I'll leave the rest alone: the gravity stays Gravity.END, with the comment explaining the top-end placement, and bringToFront and bindView keep their order. No other code needs changing. An existing or quick test should still confirm the icon is added once, sits in the top-end corner, and that a reused view holds only one icon.